The Javadoc in LinkJobsTest is tagged with internal tracking labels: "Job J54" on the class, and codes such as C1, C2, C4 and C7 on the test methods. Someone reading the tests without that planning material cannot tell what the labels mean, and they add noise. The comments should describe only the behaviour each test checks, so they can be read on their own.

The class comment begins "Job J54:". The method comments carry parenthetical tags: C4 and C7 next to a category's products, C1 next to a link reaching a reader that is already open, and C2 next to the payment callback. These codes have no meaning inside the test source, so the plain-language text around them already carries what a reader needs. I will drop the prefix and the parentheses and leave the wording otherwise as it is. The class comment then starts with "The deep links UriReaderActivity reads…". I am not rewriting the comments more broadly, because their descriptions of the behaviour are already accurate.

Nothing in the test logic changes. The setup call AppRun.returningShopper(1, 1, false), the deep-link URIs, the assertions and the method names stay exactly as they are, so no new test is needed and the existing ones should behave the same. Similar job or case codes probably appear in the Javadoc of sibling test classes. Those still need a look so the convention ends up consistent, but I will check each one rather than assume it.